On the details screen, choosing a date of birth, either by typing it or through the date picker, can crash the app or fail to run the age check. The age is written to the age label and then read back with a cast of the label's text to String. That cast is fragile. The age check should use the computed age directly, so the screen behaves reliably on both input paths.

Both paths compute the age with getAge and write it into txtAge. Typed input is split on the slash and then uses .text =, while onDateSet uses setText. Both then take the number back out of the view by casting txtAge.text as String and parsing it, with toInt or Integer.parseInt. A TextView's text is a CharSequence. After setText it is often a SpannableString or another non-String type, depending on the buffer type, so "as String" can throw ClassCastException. Even when it works, parsing text we just formatted ourselves is a needless detour.

The fix is to keep the Int from getAge in a local val, use its string form for display, and pass the same Int to checkUserAge. I prefer this to swapping the cast for text.toString().toInt(). That would avoid the crash but still treats the view as the source of truth, which is what causes the trouble. The null and size guard on the typed date stays as it is, so this fix does not change how malformed input is handled.

A test should set a date through onDateSet and through typed input. It should check that checkUserAge gets the same value as getAge and that txtAge shows it, with no exception.